On the create-goal screen, the account list grows every time the eligible accounts load successfully, so entries show up twice or more. If the reply holds no eligible accounts and nothing was loaded before, the screen crashes. Each load should show exactly the accounts just received. An empty reply should show an empty list with no account preselected, not a crash.

In CreateGoalPresenter's success callback, the presenter filters the reply through AppUtils.eligibleAccounts and turns each account into an AccountsListItem. It appends those items to accountItems but never empties the list first, so a second successful load stacks new items on top of the old ones. After the loop it calls CollectionsKt.first on accountItems. That throws NoSuchElementException when the list is empty, which happens when the reply has no eligible accounts and no earlier load left items behind.

I'll clear accountItems right before the loop so each load replaces the contents. I'll switch first to firstOrNull and take accountData only when an item exists. That lets the existing dt != null check decide preselection, and an empty list falls through to no selectedAccount. Guarding with an isEmpty check would also work, but firstOrNull plugs straight into the null path already there. Clearing also means an empty reply now empties a list that was filled before. Whatever renders accountItems probably needs a look to confirm it refreshes. Tests should check that two loads leave exactly the second reply's items, and that an empty reply gives no crash and no preselected account.